The device-info helper that builds the "deviceInfo" JSON string is hard to read and review. Parameters and locals have opaque names such as paramContext, str1, i and localJSONObject. One parameter is named JSONObject, the same as its type. System services, network types and an application flag appear as bare strings and numbers, and the process list uses raw types. I want the class to be readable and self-explanatory. The JSON keys and values, the resolution string, the timezone rule and the main-process check must produce exactly what they produce today.

Today the class gathers model, OS version, resolution and the first line of /proc/cpuinfo. It adds timezone, country and language, then network type and subtype, and an "sdkType" of "Android". All of it goes into one JSONObject that putDeviceInfo stores under "deviceInfo" in the caller's map. The logic is sound, but it is hard to follow. Names like str1 through str4, arrayOfString and localIterator say nothing about what they hold. In putSystemInfo, putLocaleAndTimezone and putNetworkInfo the JSON parameter is itself named JSONObject, so every put call reads as if it were a static call on the class. Why it is written this way is unclear, but it is the worst part for a reader.

The fix is purely naming and intent. Each variable gets a name that says what it carries: model, osVersion, resolution, cpu, width, height, country, language, networkType, subNetworkType. Exceptions become e, and the JSON argument becomes json. I keep the existing method names and signatures, apart from parameter names. putDeviceInfo is public and isMainProcess is public too. Java callers bind by position, not parameter name, so renaming parameters affects nothing outside the file.

The magic values get their framework constants, each with the identical value. getSystemService takes Context.ACTIVITY_SERVICE, WINDOW_SERVICE and CONNECTIVITY_SERVICE instead of "activity", "window" and "connectivity". getNetworkInfo(1) and getNetworkInfo(0) become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The 0x2000 flag test becomes ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES, which is that same bit, and that needs the ApplicationInfo import. I considered leaving the numbers with comments, but the named constants document themselves and the comments already there still read correctly. In isMainProcess I type the list and iterator as ActivityManager.RunningAppProcessInfo, which removes the cast on next(). getResolution drops the str temporary and returns the StringBuffer result directly. getTimezoneOffset returns the division directly instead of through i.

I deliberately leave behaviour alone. The reflective reads of noncompatWidthPixels and noncompatHeightPixels still return -1 on failure and still fall back to widthPixels and heightPixels if either is -1. The resolution stays "width*height" with "Unknown" on exception. The timezone is still the raw offset divided by 3600000, truncated, with 8 on failure. The cpu field is still put even when null, which org.json treats as removal. The Wi-Fi check still comes before mobile, with the mobile subtype name reported. isMainProcess still requires an exact package-name match plus the current pid. I also keep StringBuffer rather than swapping to StringBuilder. That would be harmless, but it is outside the brief.

The risk in a rename this wide is a missed reference or a shadowing slip, for example confusing the local networkInfo array in putNetworkInfo with the NetworkInfo variable in getNetworkType. Those live in separate methods, so there is no clash. The compiler will catch any stray old name. The constant swaps are the only places where a wrong choice would change output silently, so I check each one against the literal it replaces.

A test should pin down that output is unchanged. The "deviceInfo" JSON should carry the keys model, os, osVersion, resolution, cpu, timezone, country, language, networkType, subNetworkType and sdkType. The resolution should keep its "w*h" form. A +5:30 zone should still give 5. A connected Wi-Fi network should yield "Wi-Fi" with subtype "Unknown", ahead of a connected mobile network. isMainProcess should reject a process named "package:suffix" that shares the pid.